The demo program walks through the graph API adapters in sections: layout, settings and labels. Nothing in it shows grouping and folding yet. A reader has no example of building a group, collapsing it into a folder and expanding it again through the HierarchyManager interface. The reader also cannot see how the hierarchy tree model and tree selection model read that structure. I want one more section, run from main, that goes through these steps on a small graph. It should print what someone could check: children, parents, node counts, where edges end, and the tree selection. This makes the hierarchy adapters visible and easy to check by eye.

The main function calls a series of section functions. The last one is graphApiLabels, which wraps label objects with api<...> and prints candidates. Every section follows the same pattern. It builds an app-side object such as a Graph2D, wraps it in the com.intellij.openapi.graph interface, calls interface methods and prints results. No section touches hierarchy at all. So a user cannot see grouping or folding through the interface layer. The gap is coverage, not a failure in existing output.

I'll add graphApiHierarchy and call it after graphApiLabels. It creates a Graph2D and an app.graph.hierarchy.GroupManager, and wraps the manager as a HierarchyManager. It adds three nodes a, b, c and an outside node "out" with an edge out→c. Then it creates a group node under rootGraph and groups the three nodes. The grouping call takes a node list. I'll pass an app.reflect.EdgeList built from the array and wrapped with api(). The class name is unclear for a node list, and I need to confirm that it is the list type the wrapped groupSubgraph accepts.

To print children I walk the cursor from getChildren. Each cursor node is unwrapped back to app.reflect.Node2 with GraphBase.unwrap so graph.getLabelText can name it. The group node has no label, so an empty text shows as "group". getChildren(null) lists the top level. Passing null there is an edge case, and I assume it means the root level. After closeGroup I print isFolderNode, the root and inner graph node counts, and where the out→c edge now ends. Folding should move that edge to the folder, with getRealTarget still giving c. After openFolder the edge should end at c again. I compare through wrapped objects with ==. That depends on api() returning equal or cached wrappers for the same node. If it creates a fresh wrapper each time, identity could fail even when the nodes match. This needs checking against how the wrappers implement equals.

For the tree side I wrap GroupTreeModel and GroupSelectionModel over the same manager. Tree models work with raw nodes, so I pass the unwrapped group to getIndexOfChild and getChildCount. Then I select b in the graph and print the selection path from defaultTreeSelectionModel. Path elements that are not Node2 print as "root". The selection path may be null if the selection model does not listen to graph selection, so I print through a safe call.

No other file changes. The printed lines serve as the check. The group should list a, b, c as children, and the top level should show out and the group. The parent of b should be the group. Closing should make the group a folder and move the edge to it, and opening should restore the edge. The tree root should hold the group with three children, and the selection path should run from root through the group to b.